The Rayleigh shop mishandles the legendary item in two ways. First, when a legendary stack is looked up for a price or sale and the same item is also sold in one of the normal rarity lists, the normal entry wins, so the player gets the wrong price and rarity. Second, when the periodic restock happens to reroll the legendary too, nobody is told about the new legendary. Lookups asked for a legendary should prefer the legendary entry, and any legendary rotation after the first should be announced.

Right now findItemByStack searches ALL_WEAPONS first and only looks in MINECRAFT_LEGENDARY_ITEMS afterwards, and only when isLegendary is true. ALL_WEAPONS holds every rarity list except the legendary one. So if an item appears both as a normal weapon and as a legendary, a legendary stack resolves to the ordinary entry and the legendary entry is never reached. The fix is to search the legendary list first when isLegendary is set, and otherwise fall through to ALL_WEAPONS as before. When isLegendary is false, the lookup does not change.

In the tick handler, legendaryChanged is set only by the separate reroll that checks lastLegendaryRefresh against REFRESH_INTERVAL. The existing comment says outright that a legendary picked inside refreshInventory is not broadcast. I'll snapshot lastLegendaryRefresh before the SHOP_REFRESH_INTERVAL check. If refreshInventory moves that timestamp, I treat it as a change. The edge case is the very first fill, when the snapshot is still 0. That isn't a rotation players should hear about, so I require the snapshot to be nonzero. After refreshInventory has updated the timestamp, the later reroll block probably won't fire in the same tick, so I don't expect a double broadcast. I'll still confirm refreshInventory really updates lastLegendaryRefresh when it rerolls.

Tests should cover these cases. A stack sold in both lists resolves to the legendary entry only when asked with isLegendary true, and otherwise to the ordinary one. An enchanted book still matches on the exact enchantment first. A restock that rerolls the legendary sends the broadcast, while the initial fill stays silent.